Placing and removing objects on a map tile is handled by helpers spread across classes whose names have nothing to do with tiles. SceneBuilder reads walls, wall decorations and ground decorations through one set of classes and clears them through another, while the loader writes them through yet others. That makes it hard to confirm that removal and model lookup see what loading stored. The per-tile walls, wall decorations and ground decorations should be written, read and cleared through one coherent set of tile-level operations, so the loading, removal and lookup paths can be checked against each other.

Today, SceneBuilder's removal routine picks the object on a tile by kind. Kind 1 comes from SceneObjectLookup.getObjectAt. When visType is 2 it goes to GroundLookup. When it is 3 it goes to LocLookup.getObjectAt. The branch that compares visType against `direction` uses WorldGuard.getObjectAt. Clearing goes through TimerBase.clearAt for kind 1 and SpriteNode.clearAt for kind 3. resolveComponent repeats the same lookups per action group and reads `entity` off a TerrainRenderer. None of these class names says which tile slot it touches, so I can't easily show that a wall placed by the loader is the one removal finds.

The loader side is moving to TileUtil: addWall stores the first wall in the tile's `cursor` and the second in `handler`. addWallDecoration stores into `owner` and `anchor`. addGroundDecoration stores into `seqOwner`. Each add goes through getTile, which creates missing tiles and returns null for level 3 under a bridge. The matching readers are getWall, which reads `cursor`, and getGroundDecoration. The matching clearers are clearWallDecoration and clearGroundDecoration. The TileUtil comment says TerrainRenderer.getSceneObject returns `owner`. So SceneBuilder should use exactly those. Then every slot is written and read by names that describe it. I keep the kind-2 lookup through GroundLookup as it is, since nothing new covers that slot.

An alternative would be to leave the scattered helpers and only add comments, but the point is to make reader and writer visibly pair up. Wrapping the old helpers would keep the misleading names in the call sites. So I point the calls straight at the tile-level operations.

The readers and clearers index MapLoader.regionTiles directly and null-check the tile, without calling getTile. Removal on an empty tile therefore still yields null and returns early. It doesn't create tiles as a side effect, which matters under bridges. In resolveComponent the wall read now types as BaseNode, since getWall returns that. The instanceof Panel check still guards the cast. The TerrainRenderer field I dereference is `target` rather than `entity`, so I need to confirm that field exists with that meaning. I'm also changing resolveComponent's return type from BaseNode to SceneRenderer3, which probably matches what getModel returns. Its callers need a look to make sure they accept the narrower type. SceneLocLoader's scaleHint handling now calls BaseScene.scaleTileObjects; that rename belongs to the same cleanup.

A test should place a wall, a wall decoration and a ground decoration through the loader. It should then check that resolveComponent and the removal routine find exactly those objects. For kinds 1 and 3, it should check that removal leaves `owner`/`anchor` and `seqOwner` null. It should also check that removal on a missing tile, or at level 3 under a bridge, returns without creating a tile.